The accessors in MainViews and the factories that supply them are misleadingly named. The "title view" is really the search bar's input field, and the "content view" is really its clear button. Anyone reading or injecting these bindings is misled about what they receive. Names and docs should match the actual views.

In MainViews, getTitleView returns tabLayout.searchBar.input, and getContentView returns tabLayout.searchBar.clear. The javadoc on getContentView already calls it the clear button, but the method name does not. TextViewFactory's doc says it supplies the toolbar title view, and its get() calls getTitleView. Nothing about a toolbar title is involved. The cause is naming only, not behaviour, so I rename instead of adding new accessors alongside the old ones. Leaving stale aliases around would keep the confusion alive.

I rename getTitleView to getSearchInput and getContentView to getClearButton. TextViewFactory.get() and ViewFactory.get() then call the new names, and their javadoc and inline comments describe the search input and clear button. The null check through Preconditions.checkNotNull and its message stay as they are. Other callers of the old names, such as the component or tests, probably need updating and still need a look. A test should confirm each factory returns the searchBar's input and clear views and still throws when they are null.